The native ad view classes use field and variable names that have nothing to do with what those fields hold. The ad data is called SCHEME_PREFIX, the ad info is TAG_NAME, the layout holder is TYPE_LIST, and in the card ad view the content view is appContext, the icon is dateType, and the background bitmap is channelValue. Anyone working on these views has to trace every use to learn what a field means. I want the shared base view, its subclasses and the card ad view renamed to descriptive names. Behaviour must stay exactly the same.

Right now BaseAdView exposes public fields such as SCHEME_PREFIX (the NativeAdData), TAG_NAME (the AdInfo taken from it), TYPE_LIST (the LayoutTemplate.Holder), TYPE_CHANNEL (the close listener), and several more with names like floatType, TYPE_DEFAULT, TYPE_SWITCH, objectType and enumType. CardAdView relies on these. It also adds its own misleading names: urlType is really the log tag, appContext is the inflated content view, defaultToken is the bottom RelativeLayout, activityVisited and dateType are the ad image and the icon, and channelValue is the bitmap that gets recycled in bindViews. Local variables follow the same pattern: plugin for ImageViews, pars for layout params, nad for the ad data argument. None of these names is wrong for the compiler. They only make the code hard to read.

I will rename by meaning. In the base view: adData, adInfo, layoutHolder, onCloseListener, animator, adBitmap, hasImage, adDataList, adInfoList. In CardAdView: TAG, contentView, bottomView, adImageView, iconView, backgroundBitmap. For locals: imageView and params. The constructor parameter becomes adData, which matches the base field name, and that is fine because the constructor only passes it to super. BaseAdView.bindAd currently has an AdCoordinator parameter named adData. It would shadow the new field and confuse readers, so it becomes coordinator. AdView's constructors take a NativeAdData named listener; that becomes adData as well. AdView also uses the fully qualified name of BaseAdView in its extends clause, so I will import it. NativeAdLayout moves from TAG_NAME and TYPE_LIST to the new names, and its one-letter parameters get proper names.

I am keeping it to a pure rename. I could reorganise the fields or make them private with getters, but they are public and subclasses in other files probably read them directly, so encapsulating them now would widen the change. A rename in every user keeps the risk low, and the compiler reports any reference I miss. Every subclass and any outside caller of these public fields needs a look, and further files need the same treatment.

The edge cases come from the rename itself. In CardAdView.setupImage, the anonymous ImageLoadCallback captures the local final imageView and assigns backgroundBitmap. The rename must keep that the outer field and not create a local of the same name. Inside onLoaded, the callback parameter is already called bitmap, and the outer method's bitmap parameter sits in the other branch, so nothing new is shadowed. In setMediaViewParams, the parameter changes from mMediaView to mediaView and must not clash with a field. I also must not mix up params in setImageViewParams with the params inside the image-URL branch; they are in separate scopes. The encoded strings passed to StringDecoder and TextDecoder stay exactly as they are.

Some behaviour stays as it is, and I am not touching it. bindViews logs adInfo.getName() before any null check. The base constructor assigns adData twice. R.id.tv_tittle keeps its spelling because it is a resource id. The guard clauses that check adInfo == null before logging still run in the same order.

There is no new logic to test. The check is that everything compiles and that existing rendering and binding tests still pass. A useful test would create a CardAdView with NativeAdData that has a title, description, button text and icon. It would then check that the bottom view's text views show those values and that getBottomView returns the inflated layout. It would also check that calling bindViews after setImageViewParams recycles the background bitmap and clears it.